The bind-member dialog checks network availability only once, when it opens. A user who loses or regains connectivity while it stays open gets the wrong outcome on register. The "no network" prompt should reflect the connection at the moment of each submit.

Right now SubmitClickListener5 tests owner.networkAvailable, a flag that BindMemberDialog sets once during setup via NetworkUtils.isNetworkAvailable(this.context). Nothing refreshes it afterwards, so if connectivity drops after the dialog appears, the click carries on as if online. If the dialog opened offline, the user keeps seeing the net_no alert even after reconnecting, until the dialog is recreated. The cause is simply a stale cached value.

The smallest fix is to re-sample the flag in the click handler just before the check, writing the fresh result back into owner.networkAvailable so any other reader of the field sees the same value. The check itself and the alert path stay as they are. The comments in both the listener and the dialog's setup need updating, since they currently describe a one-time sample. The initial sample in the dialog can stay. Other listeners that read the field, such as the get-code button's, probably still read the stale flag and are worth a look. A test should toggle the connectivity result between dialog creation and the click, and assert that the alert appears, or does not, based on the state at click time.